The device-request helpers for the sweep robot are inconsistent with each other. Some are named with a "Job" suffix and some are not. Their calls to AliHttps.post use differing argument names, such as body/url/version in some and jsonParam/aliPath in others. Callers in the view model pass arguments in an order that does not match. The helpers and their call sites should agree on one naming and argument convention so they compile against the shared HTTP client and read the same way.

Right now getErrorTimeLineEvent makes two sequential AliHttps.post calls on Dispatchers.IO, both to "/living/device/event/timeline/get" at version "1.0.0". The first fetches "Error" events of type "error" and the second fetches "Event" of type "info". Both use limit 6 and order desc. It passes named arguments body, url and version. The shared AliHttps.post probably exposes params, path and apiVersion instead, because other call sites already use path. MapActivityVm also calls getErrorTimeLineEventJob with cb first, so the names do not line up at all.

I'm renaming the function to getErrorTimeLineEventJob to match the view-model call and the sibling helpers like getErrorEventJob and mapOperateJob. I'm keeping the signature as start, end, cb so the trailing lambda stays last. The call site in MapActivityVm gets reordered instead of the function being flipped. In both post calls I'll switch the named arguments to params, path and apiVersion, with no change in values.

The code fallback after result2 should behave exactly as before. The other helpers and AccountShareActivity need the same argument rename, and I still need to check any remaining callers of the old names. A test should confirm that both requests still send the same iotId handling, including an empty string when there is no device, and that cb receives the combined code and list.